On the checkout screen, the driver name field shows the logged-in user's own name, the same value as the passenger name. Passengers should see the name of the driver actually assigned to the ride, so they know who is picking them up.

Right now, in CheckOutActivity, textDriverName and textPassengerName are both filled from AppPreference's "user_name". That is the current user, which is correct for the passenger field but wrong for the driver field. The ride data already carries the driver. currentRideData.getDriver().getUser().getName() is the right source for the driver name, and I capitalize it with Utils.capitalizeFirstLetter the same way the other fields are.

The nearby code already guards optional parts with ternaries, as getVehicle does. So when getUser() is null I show an empty string and don't crash. I'm not guarding getDriver() itself. Whether it can be null for a ride that reaches checkout still needs a look. The passenger name stays as it is. A test should check that, with a ride whose driver user has a name, the driver field shows that name capitalized and differs from the logged-in user's name. It should also check that a null driver user leaves the field blank.